Text sizes on the gate screens, such as the timer ring's remaining-time label, are built through a text-size helper that no longer matches how the rest of the gate UI builds them. All size calls should go through the one shared conversion so the screens compile and render consistently.

In the timer ring content, the big remaining-time text and the small caption under it ("residue", or "solo avvisi" when unlimited) get their packed size values from GateScreens.sp(22) and GateScreens.sp(10). Elsewhere the gate UI is being brought onto one helper. The timer card and the gate label content are moving off GateScreens.sp and TextUnitUtils.sp respectively, and several GateScreens entry points are being renamed or re-signed. So the ring has to use the same GateScreens conversion, or it will probably stop compiling once sp is gone.

I keep the numeric sizes exactly as they are, 22 and 10, and I leave the colours, weights, flag integers and the start/end node pairing alone. I'll switch to intToPacked instead of adding a local shim for sp, so there is only one path from an integer to a packed size. A test, or at least a visual check, should confirm that both ring labels keep the same rendered size, and that the unlimited case still shows "∞" with "solo avvisi".